Tidy two small spots in the main activity. The `vThis` field declaration ends in a stray double semicolon. The notification-click handler copies the conversation map into a capitalised local named like a type just to do one lookup. Behaviour must stay exactly the same.

The field `vThis` is declared with `this;;`, and the extra empty statement adds nothing. In `onNotificationClick`, the handler fetches `BWApplication.getInstance().getConversionList()` into a local called `ConversionList` and then calls `get(message.getFrom())` once to obtain the `ChatUserModel`. The local is used for nothing else in the lines I can see. Its capitalised name reads like a type and breaks the usual naming convention.

I'll drop the extra semicolon and chain the lookup directly into `user`. The alternative is to keep the local and rename it to lower camel case. I prefer the chained call because the map is read only once. The semantics don't change: a missing sender still yields null in `user`, exactly as before. If `getConversionList()` returns null, it still throws at the same point. The `Map` import may become unused if nothing else in the file uses it, so that still needs a look. No test is needed beyond confirming the notification click still opens `ChatActivity` for the right sender.